The agent recorder resizes the game by writing directly to the window's width, height and GUI scale. That only works on one Minecraft line and cannot be carried across versions. Sized recording and capture should go through one version-aware path. On versions that cannot render at a size different from the window's, they should fail clearly instead of half-working.

Today AgentRecorder.start sets the window's width and height itself, then recomputes the GUI scale from the options. It reads the main framebuffer through the client where it needs it. That welds the recorder to one version's window internals. Rendering at a custom size only exists from Minecraft 26.2 onward, so this build's compatibility layer should own the question. I'm adding three helpers to Compat. supportsSizedCapture reports false. setRenderSize throws UnsupportedOperationException naming the 26.2 requirement. mainRenderTarget returns client.method_1522(). Callers get one place to ask and one place to fetch the framebuffer.

I'm throwing rather than falling back to the old window hack, because a silent fake resize would produce captures of the wrong size. The recorder now calls setRenderSize with a GUI scale of 0, meaning auto. It still needs a check against supportsSizedCapture before a sized start, so users get an AgentException instead of a raw exception. A test should pin that a sized record_start is rejected cleanly on this version, while a 0×0 or same-as-window request still records.